The bindViews methods in ChangePasswordActivity and several other activities still wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant noise that lint flags. The bindings should read cleanly without them and behave exactly as before.

In ChangePasswordActivity, bindViews assigns currentPassEdit, newPassEdit, repeatPassEdit, submitProgressBar, submitText and submitButton by casting each findViewById result to EditText, ProgressBar, TextView or RelativeLayout. With a generic findViewById, which the project's compile SDK and support library probably provide, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ResetPasswordActivity, AddCommentActivity, CommentsActivity, CompareActivity, the product review, spec and image slider activities, and I clean them all together.

The fix is to drop the casts and keep everything else. I considered view binding or a binding library, but that is a much larger change than removing noise. One edge case is a local such as the Button in CommentsActivity: it has a declared type, so inference still works. Behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. Compiling is the main check. A quick launch of each screen confirms the views still bind.